The weather record's accessors are misnamed: the method that returns rainfall is called getTargetIdOrZero, and the one that returns pressure is called getRainfallOrZero. Callers read misleadingly and are easy to get wrong. Names should match the fields they return, with no change in stored or displayed values.

In SprayRecord4, getTargetIdOrZero returns rainfall (an Integer, or 0 when null), and getRainfallOrZero returns pressure (a Double, or 0.0). Every caller relies on this mismatch. WeatherDialog passes getRainfallOrZero into setPressure and getTargetIdOrZero into setRainfall. Be_Weather_Data_Access binds the two into slots 7 and 8. GpsStatusActivity's second fallback checks one getter and returns the other. The values are right, but the code reads as if it were wrong.

I'm renaming the accessors after their fields: getRainfallOrZero for rainfall and getPressureOrZero for pressure. Every call site changes in the same step, so behaviour stays the same. The alternative, swapping which field each existing name returns, would reuse a name with a new meaning and could silently break a caller I miss. In GpsStatusActivity, the first fallback still returns rainfall. The second still checks rainfall and returns pressure. Because both getters never return null, those null checks always pass.

Other files that call the old names probably exist, so I'll search the whole project. A test should pin down that getRainfallOrZero gives rainfall or 0, that getPressureOrZero gives pressure or 0.0, and that slot 7 still gets rainfall and slot 8 still gets pressure.